The dialog focus listener looks up the keyboard service through our own com.cynoza.ContextHelper wrapper. We want it to use the standard AndroidX way of getting system services instead, so this code no longer depends on that in-house helper.

ShowFocusListener runs once the dialog is shown. It makes the code input focusable in touch mode and requests focus on it. It then asks ContextHelper.ServiceLookup.getSystemService for an InputMethodManager from the input's context. If a manager comes back, it calls showSoftInput. If the result is null, focus is still set but no keyboard opens. The only reason this file uses ContextHelper is that one lookup. ContextCompat.getSystemService from androidx.core has the same shape: it takes a context and a class and returns a nullable service. Switching to it keeps the call site and the existing null check as they are. Writing our own API-level branch here would just copy what the library already does.

The import has to change. Other callers of ContextHelper.ServiceLookup probably exist and need the same swap. After that, someone should check whether the helper can be deleted and whether androidx.core is already a declared dependency. A test should show that the keyboard is requested when the dialog shows, and that nothing crashes when no input method service is available.